When process output splits a CRLF across chunks, the log panel handles the first pairing correctly, but later line breaks go missing. For input "a\r", then "\nb", then "\nc\n", the log shows a then bc instead of a, b and c. Both the String and the char-array write paths are affected. Each line break should appear exactly once, however the output is chunked.

In LogPanel, write and writeChars both check trailingCr at the start of a non-empty chunk. If the chunk begins with '\n', they skip it so the CR and LF count as one break. But the flag is never cleared in that branch. The next chunk that starts with '\n' is therefore also treated as the second half of a CRLF and dropped. That is why "\nc" loses its break. The fix is to reset trailingCr as soon as it has been read for a non-empty chunk. Clearing it only when the LF is skipped would leave it set wrongly when the chunk starts with something else. Empty chunks should keep the flag, and the length checks already ensure that.

The test uses a stub ConsolePanel that records each appendFormatted call, because the real pane shows everything on one line. It feeds "a\r", "\nb", "\nc\n" through write and then through writeChars. It expects "a", "b", "c" from each pass.